When an old version 5 database is upgraded, meals logged for a quick food are lost. A quick food has no identifier on the food, its serving or the meal that records eating it. Recipes built from such a food now survive the upgrade, but the daily log does not: after migration, the day on which the butter was eaten shows nothing consumed. Users who upgrade lose part of their food history without any warning. The migration should carry these meals over with their correct nutrients. The migration tests should check this, including the servings they expect to find afterwards.

The version 6 to 7 step walks foods by identifier. It splits each food's servings into those not used by any meal and those that are, then looks up the meals for each serving. Every one of these lookups compares raw columns. For a quick food, FoodEntity.identifier, ServingEntity.identifier and MealEntity.servingId are all NULL. In SQL a NULL never equals anything, and it is never IN or NOT IN a list. So the food-level filter on FoodEntity.identifier matches nothing. The meal-serving query (identifier IN the servingIds from MealEntity) skips the serving. The per-serving MealEntity lookup (servingId = $servingId) finds no meal. The non-meal query already wraps MealEntity.servingId in IFNULL, but its left side, identifier, is still raw, so that branch fails as well.

I want "no identifier" to mean the same thing in every one of these queries. The simplest way is to wrap each nullable side in IFNULL(..., 0), matching the IFNULL the code already uses. The values interpolated into these queries probably come from cursor reads that turn NULL into 0, so 0 on both sides lines them up. An alternative is IS NULL branches, or IS instead of =. That would mean special-casing every interpolated value and the IN subqueries, and the IFNULL pattern is already present, so I'll stay with it. One edge case needs watching: 0 must not be a real identifier for a food or serving. I should check that before relying on it.

The change touches ServingMigrationQuery (both branches), MealServingQuery, and the FoodEntity filter in Migration6To7. All of them need fixing together. If only one is fixed, the meal is still dropped further down the chain.

In the quick-food test I'll add a MealEntity row for Butter with no servingId and a servingQuantity of 1. Then I'll read getConsumedNutrientsBetween across the day and expect a single entry with 100 calories. That is half of the recipe's 200 calories for two tablespoons. The earlier remote_id test will probably change too. A serving with a null identifier now reaches the servings table, likely with remote_id 0, so its expected list should include 0 ahead of 501 and 502. I'll confirm that this is intended and not a stray row.